The form screens that now work through the version-form callbacks can show a card through the shared screen helpers, but they cannot put the app's standard text field on screen or turn a modifier into a usable handle from there. They need both, so those forms can take text input the same way the rest of the app does.

Today FeedbackScreensKt exposes `card`, which casts its loosely typed arguments and forwards them to `PaddedElevatedCard`. There is no matching entry point for `BaseDialogKt.AppTextField` and none for materializing a modifier. Callers such as `CloudShareContent`, which now takes `VersionFormCallbacks` instead of `ShareViewModel`, need an input field. I will add a text-field forwarder with the same loose signature as `card`. It adapts the caller's callback through `Lambdas.adapt1` and unwraps the composer through `ComposerBridge.unwrap`, so callers never touch the typed Compose classes. I will also add a thin wrapper over `gi0.y0` that returns a `ModifierHandle`.

The forwarder passes value, label and modifier straight through. It hard-codes the flags `true`, `true`, `1`, whose exact meaning in `AppTextField` is unclear and still needs a look. It passes `0` as the changed mask instead of forwarding the caller's `changed` and `defaults`, so the field always does its own comparisons. The doc comment should be checked against what happens to the modifier. A test should confirm that the value and label reach the field and that typing calls the supplied callback with the new text.